The soft-dependency test fires a normal kill on Steve after Steve has already taken a final kill, which cannot happen in a real game once a final kill eliminates a player. The scenario should follow a realistic order, and the kill-message check after reload should read the player who actually receives it.

The test runs "bw1058kill Steve Alex final" and then "bw1058kill Steve Bob". It expects exactly one "[world] lightning effect at" line, and then the final-kill text from KillMessages.yml for Steve, Alex and Bob. I read the first name as the victim. If so, the second command kills a player who has already been finally eliminated. That only passes while the kill handling ignores elimination, and the other changes probably make a final kill take the victim out. So I put the ordinary Bob kill first and the final kill last. The scenario stays valid and the lightning count still pins down that only the final kill plays the effect.

After "ma reload" the test re-runs the final kill. It asserts that no lightning effect is logged and that the pirated final-kill line still appears, since kill messages have their own switch. The count is taken from Alex's output today. With the new handling the line is probably delivered to, or attributed to, Steve, so pirateLines should read Steve's output instead. I still need to check the command's argument order and pirateLines against the harness.